Several local names in the bed-setup screen are numbered copies of other names, such as bluetoothEnableLauncher2 next to bluetoothEnableLauncher, and devid2 next to devid. A reader cannot tell what each one is for without tracing the code. The launcher used when Bluetooth is enabled for Wi-Fi setup, and the prefix-shortened device name used when matching device entries, should have names that state their purpose. Behaviour must stay exactly the same.

In NewBedActivity there are two ActivityResultLauncher fields. bluetoothEnableLauncher2 is registered with onCameraEnableResult as its callback, and requestBluetoothEnableForWifi launches it with the ACTION_REQUEST_ENABLE intent. Its name says none of that. In the loop over the returned JSON array, devid2 holds the device name after the "KSWF04S1908" prefix is replaced with "KSWF04S". A match happens when either devid or that shortened value equals this.deviceId. The number suffix hides the fact that it is the short form.

This is a rename only. I call the launcher bluetoothEnableForWifiLauncher, which matches the one method that launches it. I call the variable shortDevid, which matches the existing comment about the shortened prefix. I am not merging the two launchers, even though they look alike. They route to different callbacks, so the numeral was the only thing that told them apart.

The neighbouring files have the same kind of numbered names. WriteDeviceActivity has deviceId2 with the same prefix rule, BedAdapter has user0 and user1 for the king and queen users, and App has realm1 and manager1. I rename those at the same time so the naming stays consistent.

Behaviour must not change. The startsWith check, the replace, the empty-string guards and the equality comparisons all stay as they are. No new test is needed beyond confirming that the project compiles. If a test exists, it should still show that "KSWF04S1908AB" matches a deviceId of "KSWF04SAB".